Several screens carry casts that do nothing: a `findViewById` result assigned to a plain `View` is cast to `View`, and `resultError.result` is cast to `ResultPacket`. Lint reports these as redundant and they clutter the code. They should go, with behaviour unchanged.

In this activity, `line` is assigned from `(View) findViewById(R.id.line)`. In the error handler, `resultError.result` is cast to `ResultPacket` before its description is used for the message lookup. `findViewById` already returns `View`, so the first cast adds nothing. The second compiles without the cast only if `ResultError.result` is declared as `ResultPacket`, which the sibling files also assume. I should confirm that field's declared type. If it turns out to be `Object`, dropping the cast breaks the build.

The same cleanup applies across other activities, fragments and view holders, for example `Activity_UserInfo` and `Activity_Base`. I keep it to pure cast removal. The narrowing casts to `TextView` and `LinearLayout` stay, because they are required. No runtime behaviour changes, so a test only needs the project to compile, and ideally the lint count for redundant casts to drop.